The options screen's code for the image storage path uses confusing local variable names. One is called `imagePathValid`, but it holds the path text being prepared for display and is never checked for validity. Others are just `vector` and `str`, which say nothing about what they hold. This makes the default-path setup and the path display in `paint` harder to read and easy to misunderstand. I want these locals renamed so their names say what they hold. Nothing the user sees should change, including the stored default path.

When the options screen loads, it reads the stored settings first. If `imagePath` is non-null but blank after trimming, it fills in a default. It takes the list from `PngFiles.listRootUrls()` and uses the first entry if the list is non-empty. It trims that entry, or falls back to "file:///" if the entry itself is null. It then stores the result both in `imagePath` and through `AppSettings.setImagePath`. In `paint`, for option index 2, it copies `imagePath` into a local and strips everything up to and including `PngFiles.rootPrefix` when that prefix is found. It then fits the text into the value item's width minus one pixel. If the text is narrower than that width it is shown whole. Otherwise trailing characters are dropped until the text plus "..." fits.

The trouble is only in naming. `imagePathValid` reads like the result of a validation step, yet it is just the path trimmed for display. `vector` and `str` are generic names. A reader has to trace each assignment to learn that one holds file-system root URLs and the other a candidate path. I'll rename `vector` to `roots`, `str` to `path`, and `imagePathValid` to `path`. Both `path` variables are locals in separate methods, so reusing the name causes no clash. The existing `defaultPath`, `shownPath`, `cut` and `fileRootIndex` names are already clear, so I leave them alone.

This is a rename inside two method bodies. All three are method locals, so no field, signature or other class refers to them. Nothing outside these methods needs to change. I have to catch every use: the null and size checks, `elementAt(0)`, the trim-or-default step, the `setImagePath` argument, the `indexOf` and `substring` calls, and each place in the width and ellipsis logic that reads the display string. The control flow, comparisons and constants stay as they are.

Since behaviour should not move, a test should check that it did not. With a blank stored path and at least one root, the first root, trimmed, ends up in both `imagePath` and the settings. A non-blank stored path is left alone. In painting, a path containing the root prefix is shown without it. A path too wide for the button comes out shortened and ending in "...". A narrow one is shown in full.